In the full-screen image viewer, the close, previous and next buttons are wired to shared click-handler objects that take opaque numeric codes. You can't tell from the screen what each button does, and the behaviour depends on those helpers. The close button should simply dismiss the viewer. Previous and next should move the pager back or forward by one image with a smooth scroll, so the "n of m" label follows.

Right now `ImageViewActivity` gives the close button a `MultiActionClickListener(this, 5)`, the previous button a `ScreenClickHandler(binding, 10)` and the next button a `ScreenActionHandler(binding, 7)`. What those integer arguments select is unclear from the activity. The buttons' intent is simple: close finishes the activity, and previous/next step `viewPager2` by one page. So I'd rather put each action directly at the call site as a lambda than keep routing through shared dispatchers. Close becomes `finish()`. Previous and next call `setCurrentItem(currentItem - 1, true)` and `setCurrentItem(currentItem + 1, true)`, so the move is animated. Once nothing here references those three handler types, I drop their imports. I also point `BaseActivity` at `app.shop.ui` instead of `base`.

Edge cases: tapping previous on the first page or next on the last asks for an index outside the adapter's range. I believe `ViewPager2.setCurrentItem` clamps the index, and ignores the call when there is no adapter or it is empty. That matters because the adapter is only set when `imageUrls` is non-empty. I still need to confirm this against the library version in use. The "n of m" label should keep updating, because `ImagePageTransformer` rewrites `positionTv` whenever a page settles at position 0. The delayed `PagerTask` still jumps to the starting image without animation.

A test should pin down four things. Next from the first of several images shows "2 of n". Previous on the first image leaves it at "1 of n". Next on the last image stays put. Close finishes the activity.